Recording a voice signature and then tapping play twice in quick succession, before the take has finished preparing, should still play the take to its end. There is no test that guards this case today, so playback that stops, errors out, or never reaches the end after a quick second tap could go unnoticed. A real device's media player is strict about calls made before it is prepared, so this matters for users who double-tap. The wanted outcome is a test showing that after such a double tap the timer reads the full length of the take.

The existing profile tests walk from the me-tab head into the personal centre, then the edit screen, then the voice recording screen. I follow that path. To get a take I press and hold iv_voice_record with a touch down and read the recorder's filePath. I write a small file there and register it with ShadowMediaPlayer as lasting 6000 ms. I wait until timeCount is above 4, then lift the finger, so the recording counts as long enough to keep.

The risk is the window between the first tap on iv_voice_play and the player reaching the prepared state. A second tap in that window probably goes through the same click handler, which may pause, stop or restart a player that is still preparing. By default Robolectric's shadow player is forgiving about such calls, so a naive test would pass whatever the handler does. That is why I install a create listener that sets InvalidStateBehavior.EMULATE, which makes the shadow report calls in the wrong state the way a device's player does. I install it only after the recording is done, so that it applies to the playback player and not to anything built during recording. Whether the listener has to be cleared between tests still needs a look. Robolectric probably resets shadow state on its own.

The test taps play twice back to back, with no wait between the taps. It then waits until tv_voice_time shows "00:06", which is the full length of the take and means playback ran to its end rather than being cut off by the second tap or stuck in an error state. I check the displayed text rather than the player's internal state, because the visible result is what matters to a user. Only this test file changes.